Tapping a banner in the course and test fragments crashes with a ClassCastException whenever the host activity is not the common app Activity subclass. Banner clicks should work from any host activity, so these fragments can be reused anywhere without crashing.

Right now BrushActFragment's banner callback casts getActivity() to com.privetix.common.common.app.Activity before handing it to BannerClickHelp.jump. UpdateCourseFragment, PublicCourseFragment and MakeTestFragment do the same. The comment in UpdateCourseFragment already admits it: any other host throws ClassCastException on a banner click. The cast is there only because jump's first parameter is probably typed as that Activity subclass. I'd rather widen jump to accept a plain FragmentActivity or Context than add instanceof guards in every fragment, because a guard would just turn the crash into a silent no-op.

BannerClickHelp.jump still needs a look to confirm its body doesn't use anything specific to the subclass. Once the casts are gone, the now-unused Activity imports come out of BrushActFragment, PublicCourseFragment and MakeTestFragment; UpdateCourseFragment uses the fully qualified name instead. getActivity() can also return null if the fragment is detached, so jump should tolerate that. A test should click a banner in a fragment hosted by an ordinary activity and check that navigation happens without an exception.